Rotating the main screen while the profile ("mine") tab is open sends the user back to the home tab and leaves stacked, duplicate fragments. The old profile fragment also stays subscribed to the process-wide EventBus and keeps handling login/logout events. Rotation should keep the selected tab, and no discarded fragment should keep listening.

HomeFiveFragment registers itself with EventBus.getDefault() in onCreateView so that its LoginEvent and LogoutEvent handlers can redraw the header through logintinfo(). It never unregisters. Every view that gets torn down therefore leaves a live subscriber behind, and on rotation the old instance keeps receiving events for a view that is gone. I plan to unregister in onDestroyView, which pairs with the registration in onCreateView. That way a fragment the manager restores and inflates again registers once more. onDestroy would not be a good fit here, because a view can be destroyed and recreated while the fragment itself lives on, and that would lead to a second register call on an instance that is still registered.

The fragment fix alone does not solve rotation. NewMainActivity currently creates two new fragments on every onCreate, on top of the ones the fragment manager has restored. It should look them up by tag and build them only when they are missing. It should also set the tab selection from whether the profile fragment is hidden. The test should check the following after recreate: the old fragment is no longer registered, there are exactly two fragments, the profile tab is still visible and selected, and after destroy nothing is left registered. The comment in AppTestCase's cleanup needs updating to match.